Our no-argument callbacks and lazy factories use a project-local interface, yh.a_2, with a single method a(). That is not the standard Kotlin zero-argument function type. Kotlin-side code and tests cannot hand over ordinary lambdas or call these objects the usual way. They should use the standard zero-argument function type everywhere.

In PersonListLambda, the lazy-list branch casts three captured fields to yh.a_2: onAdd, onInvite and onPendingHeader. Those fields are onAddOrCheckColorState, onInviteOrProgressState and onPendingHeaderOrShiftState. Every implementer of yh.a_2 across the project is being moved to kotlin.jvm.functions.Function0, with invoke() in place of a(). That includes the database factories, NavRouteProvider, ActionLambda, ViewModelLambda and SetFlagLambda. After that, a cast to yh.a_2 here fails at runtime with a ClassCastException once callers start passing Function0 instances, and PersonListLambdaTest already builds its callbacks as Function0.

So I change the three casts to Function0 and import it. The field names stay as they are, and so do the pendingContent and personContent casts. The call sites in this class that invoke these callbacks, and any that call a() on them, still need a check. Other consumers such as fg.c_2 need the same check. The test should still confirm that clicking add, invite and the pending header records "add", "invite" and "header".